Across the parking app, payment type is compared against bare numbers: 0 for Alipay, 1 for WeChat, 2 for wallet/account. The same magic values repeat in several presenters and screens, and paid order state uses a bare 2 as well. This is easy to get wrong and hard to read. The checks should name the payment type they mean. Behaviour must stay exactly the same.

In OrderTypePresenter the payOrder path checks payType == 2 in two places. Before the request, that check adds a walletPw entry to the parameters. When the reply comes back, it shows the server message and closes the screen through killMyself; every other type passes the pay info on to the view. The 2 means wallet or account payment. The same literal sits in ParkingDetailPresenter and ParkingFeePresenter. The activities and the fragment test 0 and 1 for Alipay and WeChat. OrderTypeFragment already converts the dialog choice into a PayType enum through PayType.getPayType. The enum already holds the meaning, but the fragment uses it without its numbers.

I will compare against PayType.ACCOUNT.code, importing PayType. I won't move the presenter to taking the enum itself, because the int still goes into the request map and the view callback as a server value. I need to confirm that the code values in PayType are 0, 1 and 2, matching the literals. If they don't, wallet payment silently loses walletPw. I also need to confirm OrderStatus.PAYED.code is 2. A test should pin down that payType 2 adds walletPw and closes the screen, and that 0 and 1 go on to startPay.